Tapping navigation for a match sends the venue name raw into a google.navigation URI. Names with spaces or other reserved characters, such as "Kings Park", can produce a broken or truncated query. Every navigation entry point should pass the full venue name intact to Maps.

In the matches adapter, the navigation URI is built by formatting matches.venue() straight into "google.navigation:q=%s" and then handing it to Uri.parse. That works for a single word like "Stadium". A venue containing spaces, '&', '#', '?' or '/' leaves an unescaped string, though, and Uri.parse does not escape it. Anything after '#' ends up in the fragment, for instance, so Maps may receive a partial or wrong destination. The fix is to run the venue through Uri.encode before formatting, so "Kings Park" becomes "Kings%20Park". I prefer encoding just the query value over building with Uri.Builder. It keeps the existing String.format with Locale.ENGLISH and the same shape everywhere.

The same pattern exists in MatchDetailActivity, MatchDetailScoreFragment and MatchDetailEventsFragment, so they need the same encoding. Their example comments should be updated too. I still need to check how Uri.encode behaves if venue() is null. A test should assert that the intent's data for "Kings Park" is "google.navigation:q=Kings%20Park", and that names with '&' or '#' survive intact.